The history page activity's reactive code is hard to read and maintain. Its async chains use short, opaque names for the single-value reactive type, its operators and its thread schedulers. The Flutter engine cache lookup is written the same way. Reviewers cannot easily tell which work runs on a background thread and which runs on the main thread. The code should use the standard RxJava and Flutter embedding names instead, with exactly the same threading and behaviour. That makes the image-to-video, engine-init and GDPR-consent flows readable and safe to change.

Today every async flow in this activity is built on a type imported as `u_2`. It is chained through one-letter calls: `D`, `H` and `l` build a value, `W` and `L` pick threads, `y` chains, `h` applies a transformer, `p` runs a cleanup, and `U` subscribes. The threads come from `xw.a_2.c()` and `nw.a_2.c()`. The engine check in the fragment setup goes through `pv.a_2.c().a(flutterEngineId)`. The code runs, but nobody reading it can see the threading or the operator semantics without mapping each letter in their head. The same cleanup is happening in the face swap, AI clothing and image-to-video activities, so this file should follow the same vocabulary.

The mapping I'm working from:
- `u_2` is `Single`.
- `D` is `fromCallable`, `H` is `just`, `l` is `create`.
- `W` is `subscribeOn`, `L` is `observeOn`, `y` is `flatMap`, `h` is `compose`, `p` is `doFinally`, `U` is `subscribe`.
- `xw.a_2.c()` is `Schedulers.io()`, and `nw.a_2.c()` is `AndroidSchedulers.mainThread()`.
- `pv.a_2` is `FlutterEngineCache`.

The scheduler pair matters most. Swapping io and main thread anywhere would move bitmap decoding onto the UI thread, or launch `ActivityLauncher.startImageToVideo` off it. So I'm checking each chain against the comments. The three `onImageToVideo` callbacks that go through `createBitmapSingle` subscribe on io and observe on main before launching. The decode-in-place variant does the same around `BitmapFactory.decodeFile`, which fits its comment about a failed decode showing an error toast instead of passing on a 0x0 image.

I'm deliberately keeping this a pure rename rather than restructuring the chains. The network init chain has an odd shape. It subscribes on main, hops to io, applies the `RxHangUpSingle` transformer, closes `busyIndicator` in `doFinally`, returns to main, flatMaps into `createInitSingle`, then observes on main a second time before subscribing. The second main-thread hop looks redundant. Removing it, or collapsing the `fromCallable { Unit }` plus `flatMap` pattern into a direct call, would be a behaviour-adjacent change mixed into a readability change. So I'm preserving the order exactly. The same goes for the early-return path that returns `Single.just(true)` after the `-5L` buffer store.

`createInitSingle` becomes `Single.create`, with its return type spelled `Single<Boolean>`. Its contract in the doc comment stays intact. It emits true only once `ensureGdprConsent` calls back. If the user declines, `closePage` runs and the Single never emits. The rename must not add a timeout or default emission there. `busyIndicator.close()` stays in `doFinally`, so it still runs on both success and error.

For the engine cache, only the class name changes. The accessor calls stay as `c()` and `a(...)`. Their meaning is unclear from this file; probably an instance getter and a contains-check. I'm leaving them as they are, and whether they can be spelled more clearly still needs a look. The imports change to pull in `Single`, `FlutterEngineCache`, `Schedulers` and `AndroidSchedulers` and drop `u_2`. The fully qualified `xw`, `nw` and `pv` references disappear from the body, so nothing else in the file should still need them.

A test should pin down the threading and the gating rather than the names:
- Each `onImageToVideo` path must do its decode work off the main thread and call `startImageToVideo` on the main thread.
- A failed decode must not launch anything.
- `createInitSingle` must emit true only after the consent callback fires, and must stay silent if consent is refused.
- The fragment must be created only when the cached engine for `flutterEngineId` exists.